The lesson review screen no longer builds against the reworked performance stats view. It should still hide the longest-streak figure and show the lesson's correct count, total flashcards and average time, now through the view's explicit setter and stats parameters.

Right now the lesson review screen assigns `performanceStats.isLongestStreakVisible = false` as a Kotlin property. It also fills the stats with four arguments: `correctCount`, the flashcard count, `0` and `averageTime`. The stats view's API is being reworked along with several other custom views. Visibility is now set through an explicit setter rather than a property. The stats call no longer supplies a value for its last parameter, so every caller has to pass it. I'll call the setter with `false` and pass `null` as the fifth argument. That probably means "no longest-streak value", which fits with hiding that figure here. I still need to check exactly what that parameter represents.

The other call sites of these views need the same treatment. `PerformancePopDetailsFragment` moves to a setter for readiness levels. `BookmarksListFragment` moves to renamed named arguments and a divider that is configured after construction. Any other users of the stats view should also be checked. A test should confirm that the review screen still hides the longest streak and still shows the correct count, total and average time as before.